Server page data arrives as cards, each tagged with a "_type" such as recommend_subscribe or horizontal_recommend. Nothing maps these types to their card views at startup, so typeless screens cannot build those cards. Every card type should be recognised app-wide from launch.

At the moment MagApplication.onCreate initialises Ioc, reads app_code into UrlScheme.appcode, and then configures Fresco's image pipeline. It registers no card types anywhere. The new DataViewUtil holds a single registry in TypeBean that maps each "_type" to a DataView class and a bean class. The typeless DataPageAdapter probably reads from that same registry. So registration has to happen once, before any page can render. If it happens later, TypeBean.viewOf returns null and addView quietly skips the card.

The Application's onCreate is the earliest point shared by every entry path, and that includes deep links through UrlScheme. I call DataViewUtil.registerTypes there, right after app_code is read into UrlScheme.appcode. I prefer this to registering lazily inside each adapter or screen, since that would spread the registry around and risk skipped cards. A test should check that after application start, TypeBean.viewOf returns the matching view for each of the five types. It should also check that an unknown type is skipped rather than thrown.